Our adapters look up resources through a set of separate per-type holder classes: LayoutRes for layouts, IdRes for ids, ColorRes, StringRes, DimenIds, ColorAttrs and so on. Each file therefore needs several imports, and the references don't match the standard Android R.layout / R.id style that most contributors expect. The request is to make every resource reference go through the single app.res.R class, with behaviour unchanged.

In this feed adapter, onCreateViewHolder switches on the view type. Case 101 returns headerHolder. Cases 102 through 110 inflate layouts through LayoutRes: item_feed, item_feed_media, item_feed_attachment, item_feed_activity, item_feed_alt, and item_feed_system, which is shared by 107–110. The only holder import in this file is LayoutRes, so the file-level work is to import app.res.R instead and repoint each inflate at R.layout with the same name. The case numbering and the comment about headerCount stay as they are. Nothing about which layout maps to which type should shift.

I'm doing this across the codebase instead of keeping the holders as thin aliases. Aliases would leave two ways to name each resource, and import lists like the other FeedAdapter's six holder imports would never shrink. The sweep has to cover ids, colors, strings, dimens and attrs in other adapters as well. Any file I miss will break the build once the holders go, which the compiler will catch.

The main edge case is a name that differs between a holder and R, for example DimenIds versus R.dimen. Those need a name-by-name check. A test should inflate each view type and confirm the expected layout still loads.